The view binding classes, starting with ContactItemHeaderBinding, are written against opaque types: they implement an interface called b_2 and carry annotations named p0_2 and r0_2, all imported from packages f and w1. Nobody reading or maintaining these classes can tell what those types mean. Other code that expects a standard AndroidX ViewBinding may also not accept them. The bindings should use the standard AndroidX nullability annotations and the AndroidX ViewBinding interface. Their behaviour should stay exactly as it is, and the same cleanup should apply across the other generated bindings.

ContactItemHeaderBinding is a binding for a layout whose root TextView is also the header. Its constructor stores one TextView as both rootView and header, and getRoot returns that TextView. The two-argument inflate inflates R.layout.contact_item_header without attaching it. It adds the view to the parent only when attachToParent is true, then hands off to bind. bind throws NullPointerException("rootView") when given a null root. Everything is marked with p0_2 and r0_2 and implements b_2. Their placement suggests p0_2 means non-null and r0_2 means nullable, since r0_2 sits only on the ViewGroup parent. The names themselves are unclear, and that is the whole problem.

The fix is a direct substitution. p0_2 becomes androidx.annotation.NonNull, r0_2 becomes Nullable, and b_2 becomes androidx.viewbinding.ViewBinding. The getRoot override keeps its covariant TextView return type. I keep every method body unchanged, including the explicit null check in bind, because this file does no child lookup that would otherwise catch a null root. Rewriting the logic at the same time would mix cleanup with behaviour changes.

The sibling bindings need the same treatment: CustomTabBinding, ItemTableCellBinding, ItemTestBinding and LayoutAlertLogoffBinding. LayoutAlertLogoffBinding also uses c_2.a and R.ViewIds, which become ViewBindings.findChildViewById and R.id. I still need to check that the ViewBinding and annotation dependencies are on the build path, and that nothing else refers to b_2. A test should check three things: inflate with a null parent and attachToParent false returns a binding whose header is the same object as getRoot(); bind(null) throws NullPointerException("rootView"); and the binding is an instance of ViewBinding.